When a parameter value, or a string nested inside one, begins with valid JSON but has more text after it (for example "[1,2] extra" or "{\"a\":1} trailing"), only the leading JSON value is kept and the rest of the text is silently lost. Such values should only be expanded into objects or arrays when the whole text is JSON. Otherwise they should fall through to the existing handling, so user input is never quietly truncated.

Today both the top-level parameter transform and the string branch of primitive handling call JsonParser.parseReader on a lenient JsonReader built by createJsonReader. Parsing a JsonReader this way reads a single value and stops. Nothing checks that the document ended, so "[1] foo" becomes the array [1] and the rest is dropped. I want one small helper that parses with the same lenient reader and then peeks. It returns the element only when the next token is END_DOCUMENT, and null otherwise. I'm keeping the lenient reader because that is what allows unquoted strings and single quotes. Switching to strict parsing would change behaviour that the comments describe as intended.

At the top level, a null from the helper joins the existing path where a primitive already yields null and JsonParser.parseString does a lenient reparse that rejects trailing data. For trailing junk that reparse probably fails, and getOrNull then gives null, the same as other unparseable values. In the nested-string branch I fall back to the original primitive, so the string stays exactly as written. One thing still needs a look: peek can throw on malformed trailing text. At the top level this sits inside the catching block, but I should check whether the nested path is guarded as well. Tests should cover "[1,2] extra" and "{\"a\":1} x", both top-level and inside an object. They should also confirm that complete objects, arrays and numbers like "42" still parse as before.